The generated view-binding classes call their base through one-letter methods (n, l, d, f, j, c), which makes the binding lifecycle hard to read and hard to trace. Callers also cannot force a full rebind or pass a variable through the generic entry point. The item price binding, and its sibling bindings, should use readable lifecycle names and support that complete contract consistently.

Right now the ItemPriceBinding constructor clears view tags, calls n(view), sets mDirtyFlags to 2L and calls l(). It overrides d() to execute bindings, f() to report whether dirty flags are pending, and j(...) to handle field changes, always returning false. Its setter sets bit 0, then calls c(7) and l(). The meaning of these names is unclear at each call site. I rename them to setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. This only works if the base classes and every other binding subclass rename them at the same time, so I apply the same change across the sibling bindings and their bases.

Two overrides are still missing. The first is invalidateAll. It must reset the flags to the same value the constructor uses, 2L here because bit 1 requests the full rebind and bit 0 is left for item changes, and then request a rebind. The bindings with no variables use 1L for the same purpose. The second is setVariable, which returns false here. Whether variable 7 should be accepted through this path, and not only through the item setter, still needs a look.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Setting the item notifies property 7.